On Android, deleting a song together with its source file fails when the file is owned by another app. The system wants the user to confirm, but the library screen never asks, so the file stays and the user gets no explanation. The outcome of library operations should also reach the user as a short message. With the user's consent, the delete should go through.

Right now LibraryRoute only handles permission requests and builds the actions. Operation outcomes in the UI state, such as operationMessage, never reach the user. When SongDeleter's result carries a recoverableAction (the PendingIntent the system hands back for files the app doesn't own), EmitResultJob passes the result to handleResult and the intent is dropped. I'll have EmitResultJob store the song and the intent in a pendingDelete flow on the view model. The route collects that flow and, in a LaunchedEffect, launches a StartIntentSenderForResult launcher with an IntentSenderRequest. On RESULT_OK the route reruns EmitResultJob for the same song with the flag true, so SongDeleter runs again and the file goes. Whatever the result, pendingDelete is cleared before acting on it, so a recomposition doesn't relaunch the dialog. I show operationMessage once as a Toast, the way player errors are shown, and then null it in uiState so it doesn't repeat. A flow is a better fit than a one-off callback because the job runs off the UI and has no activity to launch from.

The test should check three things. The explanatory toast appears. The system confirmation activity starts. The MediaStore row survives until the user confirms, and after confirming the row is gone.